Point.render reads poorly because its local variables are named s and i, and that hides what they hold. Rename them so the code shows that one is the colour string and the other the alpha passed to the box renderer. Nothing the method draws should change.

Inside isValid, render builds a one-block AxisAlignedBB at coord. It grows the box by 0.02 and offsets it by the camera position. It then picks a string from strings through intConstants[0] or intConstants[1], depending on isFirst, and a float from another ternary. Both go to CubeRender.drawBox. The names s and i say nothing, and i is a float, which misleads anyone who expects an int index. The drawBox parameters probably take a colour string and an alpha, so I'll check them and name the locals colorHex and alpha to match. I'll leave the lookup tables alone and won't try to interpret their contents.

This is only a rename with no change in behaviour. Both branches of the alpha ternary give 0.25F. Whether that is intended still needs a look, but it is out of scope here. The other changes in the project are similar clarity renames, and since these are locals, no caller of render needs to change. A test should pin that drawBox still gets the same box, string and 0.25F alpha for both values of isFirst.